The connection setting saved in the hub's "is_secure" column is called autoConnect in code. It is actually set by whether a login token was supplied, so it tracks password protection, not automatic connection. Rename it to match its real meaning so nobody misreads it.

Today `ConnectionInfo.autoConnect` is filled from cursor column 15 when a hub is loaded, both in the database loader and in `SmartLincInfoActivity`. It is written back to the "is_secure" column on save, and it travels through the `Parcelable` write and `ConnectionInfoCreator` read. Besides the constructor default, the loaders and the parcel read, the only place that gives it a value is in `SmartLinc`: true when a token is passed, false otherwise. The name points to connection behaviour, but the value and the column both mean the hub needs credentials. I rename the field to `passwordProtected` everywhere. I don't add a second flag beside the old one, because that would leave a misnamed duplicate.

The column stays "is_secure", so stored data and the schema are unchanged and no migration is needed. I update the save comment to match. The parcel slot must keep its position between `remoteEnabled` and `loginSaved` in both `writeToParcel` and the creator, or unparcelling breaks. Any other readers of `autoConnect`, such as UI code, still need a look before compiling. A test should check that the flag survives both a database round trip and a parcel round trip, and that setting credentials with a non-null token sets it true while a null token sets it false.